For the HIGH_FREQ, FEEDBACK and FEATURE service messages, the fetched detail should show as the card kind that belongs to that alert. Today the code overwrites the server's feedback code instead, so the card kind comes from the server and the real feedback value is lost. Unknown types should keep the server's data as it is.

ServiceMsgDetailFetcher gets the ServiceMsgInfo from viewModel.serviceInfoUrl and, for the three known msgType values, copies it with a fixed feedback value: 4 for HIGH_FREQ, 1 for FEEDBACK, 2 for FEATURE. Anything else passes through unchanged. These fixed numbers are meant to pick the kind of card, which is probably what `type` holds. So the wrong field is being overwritten. Rendering then falls back to whatever type the server sent, and the feedback value the server sent is replaced.

The fix is to copy into `type` with the same numbers and leave `feedback` alone. I also need to reword the comment so it talks about the card kind rather than the feedback code. The mapping itself stays the same, and so does the else branch, which returns `it` untouched.

I still need to check whoever reads `feedback` and `type` downstream, since anything that relied on the forced feedback value would change. A test should pin down three things. Each known msgType should produce its expected `type` value with the server's `feedback` kept. An unknown msgType should leave both fields exactly as the server sent them.